Push notifications and EPG reminders currently create their PendingIntents with an immutability flag that only applies to a newer target SDK. Their creation should return to the plain update-current behaviour the app's target level expects, so tapping a notification and firing a reminder keep working.

Today the FCM listener builds its launcher PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A comment justifies the flag as required from target 31. EpgReminderReceiver and EpgReminderManager.pendingIntent pass the same pair of flags. The immutability requirement belongs to the target-31 move, which is probably being undone in other files. So I drop FLAG_IMMUTABLE in all three places and keep FLAG_UPDATE_CURRENT with request code 0. That way every push notification still shares one PendingIntent, and reminder broadcasts still use request code 0. I also trim the comment so it no longer cites target 31. I could have kept the flag behind an SDK_INT check, but that keeps a target-31 assumption alive. A plain, consistent flag set across the three call sites reads better.

The risk is the target SDK itself. If it is still 31 or higher, the system rejects PendingIntents that have no mutability flag. So the build configuration needs a look alongside this, and so does any other PendingIntent creation in the project. A test should confirm three things: tapping a push notification opens the launcher activity, a scheduled reminder fires and its notification opens playback, and cancelling a reminder through pendingIntent still finds the scheduled alarm.